In the operation list, rows sometimes show a subtitle that belongs to a different item. This happens after scrolling, or after a sunrise/sunset row's view is reused for a virtual-value or plain row. Each row should show only the subtitle for its own item type.

The view holder's bind logic has three branches. The virtual-value branch hides the checkbox and shows `subTitleView`. The `isSunriseOrSunset` branch shows the checkbox and sets and toggles `subTitleCheckView`. The last branch shows the checkbox and hides and clears `subTitleView`. The problem is that each branch only touches the views it cares about. RecyclerView recycles holders, so a holder that last bound a sunrise/sunset item keeps `subTitleCheckView` visible when it later binds another type. A holder that last bound a virtual-value item likewise keeps `subTitleView` visible in the sunrise/sunset branch.

The fix is to have every branch set the visibility of both subtitle views explicitly. I'm choosing this over resetting everything at the top of bind, so that each branch stays self-contained and fully describes its own state. The sunrise/sunset branch already decides visibility for `subTitleCheckView` from whether the text is empty. I'll leave that as is and only add hiding `subTitleView`. A test should bind a sunrise/sunset item, rebind the same holder with the other item types, and confirm that only the right subtitle view is visible each time.